The broker view model publishes successfully loaded fund details on a stream called fundsErrorState. That name suggests it carries errors, so readers are misled and a helper even had to be named errorCallback. Rename the stream to say what it carries, with no change in behaviour.

Today `fundDetailsSuccess` posts the response to `_fundsErrorState`, and every consumer treats it as loaded details. The decrease-fund fragment reads `fundNavInfo.saleNav` from it to set the sale NAV and re-validate. Other screens redraw from it, compute estimates from it, or read `.value?.name` for dialogs. The doc comment on `errorCallback` even admits the name is wrong. So the problem is naming only. I'll rename the backing `EventLiveData` and the public `LiveData` to `loadedFundDetails`/`_loadedFundDetails` rather than fold it into the existing `fundDetails` MutableLiveData, because the two differ: one is an event stream and the other keeps the last value for ConditionsFragment. Merging them could change re-delivery behaviour.

Every observer and `.value` reader has to move to the new name. That means the decrease, increase and total-view fragments, InvestmentFundDetailsFragment (where `errorCallback` also becomes `showFundDetails`), the Sejam success screen and the contract fragment. The internal `_` field may be touched by tests, which probably need updating. A test should pin down that a details success still emits the same DTO on the renamed stream.